The stem block classes for the custom melons and pumpkins, including the prismarine melon stem, are cluttered with needless noise. Every read of the AGE property or the farmland moisture property is wrapped in an explicit Integer cast, and the state definition builder is handed a hand-built Property array. This makes the growth and shape logic harder to read and review, and it leaves an import that exists only for that array. Please tidy these classes so they read like ordinary typed Java, with no change to how stems grow, fruit or report their shape.

Today the prismarine melon stem reads AGE through m_61143_ in three places. It indexes f_57014_ for the shape, computes the bonemeal age as Math.min(7, age + a random 2 to 5), reads the current age in the random tick, and reads FarmBlock.f_53243_ when weighing soil moisture. Each read carries an (Integer) cast. m_7926_ also passes new Property[] { AGE } to the builder, and the Property import is there only for that array. Since AGE is an IntegerProperty, m_61143_ already yields an Integer. Auto-unboxing handles the array index, the addition, the assignment to int and the > 0 comparison, so the casts add nothing. The builder method evidently takes its properties as varargs, so AGE can be passed directly.

I'm going with plain removal: drop the casts, pass AGE straight to the builder, and delete the Property import. I considered adding local helpers such as a getAge method, which the repeated reads might invite. But that adds new surface to several near-identical classes for no gain, and the point is less code, not more. The sibling stems get the same treatment so they stay alike. The pumpkin stem has identical spots. The amethyst and sculk melon stems also carry (BlockState) casts on m_61124_ results and an (ItemLike) cast on this.seed.get() in m_7397_, which makes their ItemLike import unused too. Other files in the set probably need the same sweep, and I still need to check each one compiles once its import goes.

On edge cases, nothing changes at runtime. The unboxed values are the same ints as before. The bonemeal path still caps at 7 and still calls generateFruit when the result equals 7. The random tick still raises age by one while it is below 7 and tries to fruit otherwise. The moisture read stays guarded by m_61138_, so a soil state without the property never reaches m_61143_. Because AGE always exists on the stem's own state, the unboxing can't meet a null there. The roll bound (int)(25.0F / growthSpeed) + 1 and the comments stay as they are.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour rather than anything new. The shape lookup should return the f_57014_ entry for each age 0 to 7. Bonemealing at a high age should clamp to 7 and trigger fruiting. A random tick at age 7 should attempt fruit instead of incrementing. Moist farmland under the stem should yield the larger growth factor than dry farmland, and bare ground the smallest. A clean compile of every touched stem class with no unused-import warnings is the other thing to confirm.